The generated binding classes override their base class with methods named A0, y0, D0 and u0, and call F0, so nobody can tell what each hook does. They should use descriptive, standard data-binding names with a consistent parameter order, so the bindings are readable and line up with the base class.

In this binding, A0 sets mDirtyFlags to 1 under a lock and then calls F0. y0 reports whether any flag is set. D0 always returns false because nothing is observed, and u0 clears the flags. These are really invalidate-all, has-pending-bindings, on-field-change and execute-bindings, plus a request-rebind call. The names are unclear, and D0 takes (localFieldId, fieldId, object), while the base's field-change hook probably expects (localFieldId, Object, fieldId). I need to confirm that.

Renaming only this file would break the @Override annotations. DataBindingBase's hooks have to be renamed in the same pass, along with every sibling binding that overrides these methods. The subclasses that take a W.c_2 component should take DataBindingComponent instead. I'll keep the bodies unchanged and only rename and reorder parameters, so the behaviour stays as it is. A test should check four things: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; onFieldChange returns false; and every binding still compiles against the base.